In the PSI quick wheel, pressing F is meant to set favourites, but it only ever acts on the first unlocked PSI. It adds that one, and a second press removes it again, so a second or third favourite can never be filled. F should add the next unlocked PSI that isn't already a favourite. When nothing more can be added, F should clear the favourites so the player can start over.

Today the F handler in PsiQuickWheelScreen walks allGrades and skips locked grades. At the first unlocked grade it either removes it from favoriteGrades or adds it if there is room, then breaks without looking at anything else. So F toggles one PSI forever: pk_lifeup_alpha at level 5 to 9 and pk_fire_alpha from level 10. The cause is that the loop never skips grades that are already favourites. The fix is to skip unlocked grades that are already in favoriteGrades. At the first unlocked grade that isn't a favourite, I add it and return if there is room under MAX_FAVORITES. Otherwise I fall out of the loop and clear the favourites.

I chose clearing over removing one entry, because removing the last added favourite would make F flip between two states again. Clearing covers both the "three slots full" case and the "every unlocked grade is already a favourite" case the same way, and it gives an easy way to reset. The class comment and the inline comment need to describe the new behaviour. The screen test at level 12 should check the whole cycle. The first F shows "1: α PK Fire α  PP: 6" and the second shows "2: α PK Lifeup α  PP: 5". The third F clears the favourites, so no "1: " line is drawn. After that, F followed by a number key should still cast.